The outfit use-case factories in com.zennevel.fittingroom.domain.outfit are inconsistent. They import OutfitApi from a package it no longer lives in, and their static proxy constructors use different names. The factories should compile again and expose one uniform static creation method.

Right now OutfitStylesCollocationsUseCaseFactory imports OutfitApi from com.zennevel.fittingroom.domain.repository. The interface is moving to com.zennevel.fittingroom.domain.executor, so that import has to follow it. BackgroundExecutor and ThreadScheduler still come from the repository package, so those imports stay. The static proxy is called createInstance. Sibling factories such as OutfitSpuInteractorFactory use per-type names like newOutfitSpuInteractor. I'm standardizing on newInstance, and the parameter list and body stay as they are. I'd rather rename every factory to one convention than keep createInstance, because callers and any generated-style wiring then read the same way across all factories.

The same import change and rename apply to SaveOutfitUseCaseFactory, OutfitShoesInteractorFactory, SaveOutfitImageUseCaseFactory, WardrobeSkuListUseCaseFactory and RemoveCollocationsUseCaseFactory, and the two interactor factories get the same rename. Any call site that still uses createInstance or the old names needs a look. A compile check of the module, plus a test calling OutfitStylesCollocationsUseCaseFactory.newInstance with mocks and asserting that it returns a non-null use case, pins down the change.